The onboarding serial step only recognises the current navigation destination when it is a plain fragment. When a step is shown as a dialog fragment, its class name cannot be read, so the step is not treated as the current one. Both kinds should be recognised.

Today `finishOnboardingStep` compares `this::class.java.name` against `currentDestination` cast to `FragmentNavigator.Destination`. A dialog destination is a `DialogFragmentNavigator.Destination`, which is a different type. For a dialog step that cast yields null, so the comparison fails. `DialogFragmentNavigator` is already imported in this file, so dialog steps are probably expected here.

I will add one internal `NavController` extension. It returns the class name from the fragment cast and falls back to the dialog cast. I prefer this to repeating both casts at every comparison, because the lookup stays in one place for other callers too. It returns null when there is no current destination or when the destination is some other navigator type. Null is the right answer there, because no fragment class should match it.

The extension does nothing by itself. The comparison in `finishOnboardingStep` is still a single cast, so that call site, and any other that does the same cast, needs to be switched to the new extension.

A test should pin down three cases: a fragment destination gives its `className`, a dialog destination gives its `className`, and a null or unrelated destination gives null.